The vehicle setup screen's event handler no longer matches the presenter and the vehicle use cases it drives. Those pieces have moved to the standard reactive types and renamed their members, but the handler still uses the old flag, selection type, request methods and scheduling calls. It no longer builds, so saving, updating or deleting a vehicle is broken. Bring the handler in line with the current presenter and use case APIs. Keep the behaviour users see exactly as it is: what is saved, the debug logging, the confirmation notice, and clearing the selection after a delete.

The handler covers three event branches. The first is debug logging. It returns early unless the presenter's debug flag is set. Otherwise it reads the model, edition, options and name from the current selection and passes them to `logger.d`. The second is save. It turns the selection's optional name into a string, using the empty string when the name is absent. It collects the option ids and builds a `MyVehicle`. If `hasNoVehicles()` is true it calls create with the current time. Otherwise it calls update with the view's `getDurationMs()`. The request runs on `worker`, and its result and error go only to the loggers. Right after that, the view's notice is shown with the name, or null when there is none. The third is delete. It loads through `deleteVehicle` on `worker` and then clears the view's selection.

The handler has gone stale because the code around it has moved on. The presenter now sets `isDebug`, not `debug`. It is typed on `ConnectorView` and renames its selection holder. The create and update use cases now return `io.reactivex.Single` of a connectivity result, through new method names, instead of the old single type with `VehicleResponse`. The old short scheduling call `A(...)` is now `subscribeOn(...)`, as the presenter's own `attachView` already uses. The handler needs each of these names changed, and nothing more.

I am choosing a straight rename over a small adapter that would wrap the new use cases in the old interface. An adapter would leave two reactive idioms side by side in one presenter, and the presenter has clearly committed to the standard one. The name lookup changes too. I will use the Kotlin-side `toNullable` helper in place of `Optional.orNull`, so there is a single way of unwrapping optionals. I will keep the `checkNotNullExpressionValue` message strings as they are, since they only label assertions. I am keeping the subscription helper `v1.c.n0.a.c` with the two logger callbacks. Whether it accepts an `io.reactivex.Single` unchanged still needs a look. If it does not, the subscription has to change as well.

Some behaviour has to survive the change. When debug is off, the first branch must return before it touches `selection`, because the selection may be null then. Every read of `selection` stays behind `checkNotNull`. The update path still assumes `getDurationMs()` is non-null whenever vehicles exist, and it should still fail loudly if that is wrong. The name rule stays uneven on purpose: an empty string goes to storage and null goes to the notice. The notice must still appear without waiting for the save to finish.

Some other code needs checking alongside this. `ModelMapper` and `DetailViewMapper` now reach the presenter through `parent.presenter`. `attachView` now uses the renamed disposables. The explained-state mapper has to move onto the `io.reactivex.functions.Function` interface. The loggers for save and remove probably need their type parameters adjusted for the connectivity result. The `EditionLoader.loadEdition` return type should be checked so that `subscribeOn` resolves on it.

Tests should pin down the following. With debug off, no logging happens and a null selection causes no failure. With no vehicles, create receives a `MyVehicle` whose first value is close to the current time. With vehicles present, update receives the view's duration. The stored name is "" when absent, while the notice receives null. Both requests subscribe on `worker`. Delete uses the presenter's `vehicleModel` and clears the view's selection afterwards.